The "time ago" label is wrong around month and year boundaries. A timestamp from the 30th can show as "yesterday" on the 31st of a different month, and something from the last day of the previous month never shows as "yesterday" on the 1st. The label should say "today" or "yesterday" only when the timestamp really falls on the current calendar day or the day before it. Separately, getLongTime should not crash when it is given an unparseable string.

In the branch for timestamps older than a few hours, the code formats time2 with "MM-dd HH:mm" and parses the result back, which drops the year. It then compares now.getDate() with date.getDate(), and both are only day-of-month values. A difference of 0 or 1 says nothing about the month or year. The 15th of last month counts as "today", and the 31st before a 1st is never "yesterday". I want to compare whole calendar dates. I'll format with "yyyy-MM-dd" and treat the string from time2 as its day. It is "today" when format.format(now) equals that string. For "yesterday", I parse the string to the start of its day, add one day with a Calendar, and compare the formatted result with today's string. Adding one day to the past date means the month-end and year-end rollover is handled by Calendar, so I don't have to subtract days by hand.

getLongTime prints a stack trace when the parse fails and then goes on with dt2 still null. The next step, which turns it into seconds, probably dereferences it, so I'll return null straight from the catch block and update the comment to say so. Callers that unbox the result need a look. Tests should cover time2 on the last day of a month with now on the 1st of the next month, December 31 to January 1, the same day-of-month in a different month (which must not be "today"), and getLongTime with a malformed string returning null.